The enemy record fields have names that say nothing about what they hold: title, texts, value, offsetY, extent, speed, power, flagB and the like. Only scattered comments say what they mean. The lookups that fetch an enemy template and its action sequence are called findBuff and findMapData, and the slot holding an enemy template calls it bodyPart. This makes the combat and data-loading code hard to read and easy to get wrong. I want each field and lookup named for the enemy stat or object it holds, with game behaviour unchanged.

GameCanvas fills each GameData from a row of string columns. Column 1 is the name, column 2 the battle sprite name, and column 3 is split on spaces into frame names. Columns 4 through 21 are base HP, attack min and max, magic attack min and max, physical and magic defence, then dodge, crit, stun and poison chances, a boss flag, a damage multiplier, and five per-level growth values. Columns 22 to 24 are exp, gold and level. Comments on GameData describe these groups, but the field names do not match them. findBuff(id) just returns enemies[id], and findMapData always returns null because no enemy has an action sequence. Both names are misleading.

I will rename every GameData field for its stat: spriteName, frameNames, hp, attackMin, attackMax, and so on through defensePerLevel. I will rename the lookups to findEnemy and findSequence. The column-to-field order stays exactly as it is, and so does the != 0 test that turns column 15 into a boolean, so the data keeps loading the same way. Adding accessors or a separate stats class would be more churn than the problem needs.

Every reader has to follow the new names. EquipSlot's constructor and setAnimation call the lookups, and its bodyPart field becomes enemyType. The Combatant enemy constructor, initStats and applyHits read the template fields, and BattleScene reads the slot's level. Each read must map to the same column as before. Several Combatant assignments read oddly once the names are clear, for example defense taken from attackMax. I will keep them exactly as they are so this stays a pure rename, and look at them on their own later. A test should parse a known row and check each field against its column. It should also confirm that an enemy Combatant's stats after initStats and applyHits match those from before the rename.